The task queue can race when a finished task hands off to the next pending one. The check and removal of pending work in dispatchNext is not guarded consistently with the rest of the queue's pending state, so under concurrency a task can be lost, run twice, or fail. Dispatching should be reliably thread-safe.

Right now dispatchNext synchronizes on waitingKey, a per-instance string used only as a lock. Inside that block it checks pendingTasks.size() > 0 and keepPending, then calls pendingTasks.remove(0). That check-and-remove is atomic only against other code that also locks waitingKey. Code that adds to or clears pendingTasks, or flips keepPending, probably runs under the monitor on this (synchronized methods), so the two sides do not exclude each other. Locking on this puts dispatchNext under the same monitor as that code, and waitingKey is then no longer used as a lock. I still need to confirm that every other access to pendingTasks and keepPending holds this. I keep postKey and runningKey as they are, and I update the constructor comment so it no longer says waitingKey is a lock.

I also need to check lock ordering. If dispatchNext can run while postKey or runningKey is held, and some synchronized method takes those keys while holding this, the new lock can deadlock. That needs a look in cancelRetry and deliver. A test should run many concurrent submissions and completions with a small maxConcurrent. It should pin down that every task runs exactly once and that no IndexOutOfBoundsException comes from remove(0).